The web view that renders local HTML messages still pulls its link color from the old, scattered theme color holder. That holder does not follow the school branding the rest of the app now uses. Links in rendered message bodies should use the app's current accent color, so they match the links and highlights elsewhere once branding is applied.

Today `UIBWebViewWithLocalHTML` imports `ThemeColors` from the bare `theme` package and calls `linkColor(context)`. It formats that color as hex into the `$$$LINK_COLOR$$$` placeholder of the raw HTML template before it loads the message body. The other screens are moving to a single `app.theme.ThemeColors`. In that class, `getLinkColor` returns the accent color: either the one set through `applyColors` or the `ColorIds.ACCENT` resource as fallback. If this block stays on the old class, message links probably ignore the school's branding.

The fix is small. I point the import at `app.theme.ThemeColors` and switch to `getLinkColor`. I keep the existing `UiUtils.toHexString` call, since other callers use that name too. The rest of the template substitution and the `loadDataWithBaseURL` arguments stay as they are.

The old `theme` and `colors` packages likely still have other importers across the project, so they need a search before anything is deleted. A test should check that after `applyColors` sets an accent, the loaded HTML has that color's hex in place of the placeholder. Without branding, it should fall back to the resource accent.